The SPAware stream select operator sends security punctuations only to its default output queue, while tuples that pass the predicate go to every output queue. Downstream consumers on the other queues never receive the punctuations, so they lose the access-control context for the tuples they receive. Every output queue should get the security punctuations.

Right now, when a tuple in the incoming batch is a security punctuation (isSecPunct), the operator calls getOutputQueue() once, which probably returns the default queue, and then increments numSecPunct. A tuple that passes the predicate instead goes through a loop over getOutputQueueCount(), and getOutputQueue(j) enqueues it to every queue. A comment in the pass branch even states this asymmetry. So any consumer attached to a non-default queue sees data tuples with no preceding punctuation, which defeats the point of a punctuation-aware select.

The fix is to use the same per-queue loop for punctuations that the passing tuples already use. numSecPunct keeps counting once per punctuation, not once per queue. I also update the comment, which would otherwise describe the old behaviour. A test should attach several output queues and check that each one receives every punctuation, in order with the data tuples. It should also check that a single-queue setup behaves as before.